The video analytics enums, including the event trigger type, now exist as standalone top-level types rather than being reached through `VideoAnalytics`. The premium videos feed unit's player listener still refers to the trigger type through `VideoAnalytics`, so it no longer lines up with the player listener base class and the rest of the feed video code. It should use the standalone trigger type so that it builds and its stop, pause and play callbacks keep receiving events. How it decides between the inline player and the pager on pause should not change.

Right now `PremiumVideosFeedUnitView$PremiumVideoPlayerListener` imports `VideoAnalytics`. It declares `onStopped`, `onPaused` and `onPlaying` with a `VideoAnalytics.EventTriggerType` parameter. In `onPaused` it compares the trigger against `VideoAnalytics.EventTriggerType.BY_MANAGER`. If that is a manager pause while the unit is not visible in the feed, or if it is a user-triggered pause, it saves `VIEWPAGER` as the attachment state, marks the inline player paused and switches back to the pager. Now that the trigger type is its own top-level type, that nested reference is out of step with the rest of the feed video code. The other binders and listeners, such as the inline video binder and the full screen events listener, are moving to `VideoAnalytics$EventTriggerType` at the same time.

These methods override `AbstractVideoPlayerListener` hooks, and they carry no `@Override`. So the parameter type has to match whatever the base class now declares, exactly. If it drifted and both types still resolved, the methods would probably become unused overloads rather than a compile error, and the callbacks would silently stop firing. That is the edge case I care most about, so I will check the base class signatures rather than assume them. Java has no type aliasing, and keeping a nested import is not an option once the nested type is gone. The direct fix is to import `VideoAnalytics$EventTriggerType` and use it in all three signatures and in the `BY_MANAGER` comparison. The pause logic and the `isUserTriggered` call stay exactly as they are.

A test should pin down that `onPaused` still drops back to the pager in two cases: a `BY_MANAGER` pause when the unit is off screen, and a user-triggered pause. Other pauses should leave the inline player shown. It should also confirm that `onPlaying` and `onStopped` are actually invoked by the player manager through the base class.